In the personal info screen, the profile photo's width and height are each set with a bare 100 that is multiplied by the font-size ratio. The size should be defined once under a clear name, so the photo stays square and is easy to adjust. The rendered size must not change.

Right now onCreate-era setup in PersonalInfoActivity sizes mRiv_photo by multiplying the literal 100 by UnicornApplication.FONT_SIZE_RATE, once for width and once for height. It then sets a right margin scaled by WIDTH_RATE and a corner radius scaled from 10. Repeating the magic number means a later tweak could change one dimension and not the other, which would distort the RoundedImageView. I'm replacing both with a single ICON_SIZE constant. It should probably hold 100, so the computed pixels stay identical. This matches the cleanup elsewhere, where 101 became Constants.CITY_SELECT and 0 became RESULT_CANCELED.

I keep the constant local to the activity rather than in Constants, since nothing else is known to share this size. I'll check that ICON_SIZE is declared in the class and isn't already used with a different meaning. I leave the margin and radius literals alone. There's no behaviour to test beyond checking that width and height still match and come out to the same value as before.